The downloading screen and its presenter decide what to do with download events by comparing against bare numbers such as -3, -2, -1, 2, 3 and 6. Some of these are the downloader library's task states and some are the app's own row states, and the two overlap. The comments explaining them have drifted; one refers to an unclear "k()". Please make each status comparison state which status it means, and keep the comments accurate. Behaviour must not change: the same events should update a row, reload the list, or be ignored as they do today.

Today `onTaskChanged` in `DownloadingPresenter` switches on `task.getStatus()` with literal cases. For -2 and -1 it looks up the `DownloadingInfo` row by task id and current user id, then pushes a wrapper with status 2. For 3 it does the same with status 1. For -3 and 6 it calls `loadDownloadingList()`, and it ignores any other value. Separately, `createWrapper` starts the task when the row's status is 2 and pauses it otherwise. The local variable that holds `task.getId()` is called `total`, and the comment calls its source `k()`, which is unclear. Both make the lookup harder to follow than it needs to be.

The root problem is that two different status spaces share small integers. The switch reads library task states, where -2 is paused, -1 error, 3 progress, -3 completed and 6 started. The wrapper and `DownloadingInfo.getStatus()` hold app row states, where 1 is downloading and 2 is paused. The `DownloadManager` doc comment also uses 3 for a waiting row. So a bare 3 means "progress" in one place and "waiting" in another. Anyone reading this code has to know which space each number belongs to.

I will name both sides. The switch cases will use the library's `FileDownloadStatus` constants: `paused`, `error`, `progress`, `completed` and `started`. I expect these to be compile-time static finals, which the switch needs, but I will confirm that when I build. The app-side values will use `DownloadManager.STATUS_PAUSED` and `DownloadManager.STATUS_DOWNLOADING`. `STATUS_DOWNLOADING` is already referenced in the manager's comments. I need to check whether a paused constant exists and equals 2; if it does not, I will add it with that value. I prefer this to a local enum or a helper that translates statuses, because it changes no stored values and no call sites beyond the comparisons themselves.

Behaviour has to stay exactly the same, so each constant must map onto the literal it replaces. Paused and error still both produce a paused row. Progress still produces a downloading row. Completed and started still trigger a full reload. Every other status still falls through and is ignored. Rows of other users still find nothing through the user-id filter and are skipped. I will rename `total` to `taskId` and rewrite the comments to describe these statuses by name.

The same literals are used elsewhere and should change in step. `DownloadItem` and `DownloadManagePresenter` check for downloading rows with 1. The finish callback in `DownloadManager` checks for completion with -3, and its doc comment says so in numbers. `DownloadSelectActivity` also compares against -3. I will update each of these and fix the comments that describe them. The "rest become 3 and wait" wording and the "prefer the task with status 1" comment may still need a later look, and there may be more uses in other files that I should search for.

A test should pin down the mapping for every library status. Given a `BaseDownloadTask` whose row exists for the current user, paused and error should give `updateDownload` a wrapper in the paused state, and progress should give one in the downloading state, carrying the task's speed and bytes so far. Completed and started should reload the list, and any other status should do nothing. `createWrapper` should start a paused row and pause any other.